The in-game button positions in GameView are stored in fields named for unrelated things, such as gridBottom, boxSize, boxPadding, cursorSize, rowHeight, columnWidth and titleWidth. Anyone reading the layout or hotspot code has to decode which field holds which button's coordinate. The field names should say which button and which axis they hold.

In GameView, seven int fields carry in-game button coordinates under names that describe something else. The layout step in BoxGame sets gridBottom and boxSize as the options button's x and y. It sets boxPadding and cursorSize as the reset button's, rowHeight and columnWidth as the exit button's, and titleWidth as the down button's x. The hotspot registration then reads them back the same way. A comment next to the assignments explains the mapping, which shows how misleading the names are. Nothing is wrong at runtime; the names are the problem.

I am renaming each field in place to optionsButtonX/Y, resetButtonX/Y, exitButtonX/Y and downButtonX. This matches the existing upButtonX, downButtonY and leftButtonX naming. Once the names say what they hold, the explanatory comment can go. The fields are protected, so every use in subclasses must be renamed at the same time. I still need to search for any other readers, such as the setState code the comment mentions, so that none is left on an old name. Behaviour must stay identical, so a check should confirm that every button hotspot lands where it did before.